The data-binding classes compare and notify variable ids using bare integers such as 31 and 30 for login and lType. Those numbers silently go stale whenever the binding-variable id table is regenerated, so setVariable can reject valid variables or fire the wrong property. Binding classes should stay correct whatever ids the table assigns.

Right now setVariable in ActivityLoginBinding matches the variable id against the literals 31 (login) and 30 (lType), and setLogin and setLType call notifyPropertyChanged with those same literals. The values are only right as long as the BR table keeps giving those exact numbers. If a binding variable is added or renamed anywhere in the module, the ids shift. setVariable would then return false for the real login id, or cast an unrelated object to LoginActivity. The comments stating "31 is login and 30 is lType" would also become wrong.

I'll refer to com.alrotia.zenex.productlist.BR.login and BR.lType by name, both in the comparison and in the notify call, so the matching and the notification always agree with the table. Renumbering the literals would just move the problem. The same swap is needed across the other binding classes that hardcode ids: alternate, contSales, content, ssFragment, repActivation, scontent, addsellerlist, dbcontent, schemFrag and manageUser. The inline comments that name specific numbers probably need a look too. A test should confirm that setVariable(BR.login, activity) returns true and that an unknown id returns false.